The client-info mappers and use cases currently call null-check helpers through unclear aliases, such as `Checks.Intrinsics` with one-letter methods like `f` and `e` in some files and `Sv.p_2` in others. This makes the checks hard to read and inconsistent across the codebase. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Anyone reading a constructor or mapper should see at a glance that a parameter or expression is being null-checked. Behaviour must stay exactly the same.

ClientInfoMapper imports `Checks.Intrinsics` and calls `Intrinsics.f` on the constructor argument, on `clientInfo` in `attachClientInfo`, on `p0` in `invokeMapper` and on `model` in `map2`. It calls `Intrinsics.e` on the mapped observable, passing the label "map(...)". From how they are used, `f` is clearly a parameter null check and `e` an expression-value null check. The names themselves don't say so. Other classes such as BranchAccountsRepositoryImpl and CashRequestMapper do the same thing through `Sv.p_2`, so one concept goes by several opaque names.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to its real counterpart: `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Elsewhere `c` maps to `checkNotNull` and `a` to `areEqual`. I could keep the aliases and only add comments, but that leaves the inconsistency between `Checks.Intrinsics` and `Sv.p_2` in place. Pointing every file at the one Kotlin runtime class gets rid of it. The string arguments ("model", "map(...)" and so on) stay unchanged, so any null-check failure message carries the same name text. The mapping logic, including the `B(...)` map call and the fact that `attachClientInfo` mutates the caller's document, is left alone.

The same swap has to be made in PaymentAccountsUseCase, BranchAccountsRepositoryImpl, CashRequestMapper and probably other files that still import the old aliases. I'll search for remaining uses before dropping anything. A test should check that `map2` still writes the client INN into the passed document's payer INN, and that passing null still fails fast naming the parameter.